Reports created, edited or deleted on the device are supposed to upload on the next sync. Today the pending check treats any row whose sync_status is not 0 as pending, which can catch rows that were never changed locally. Report sync should push exactly the local changes, for both the report-issue and student-help flows.

In ReportIssueRepo, each kind of local write sets sync_status to a different code. A new report gets "1". An edit gets "2". A soft delete gets "4", with deleted_status also set to "4". The up-sync query in ReportsDao then selects rows where sync_status != 0. Any nonzero value therefore counts as pending, probably including values that come from somewhere other than these local writes. I want one marker meaning "local change not yet pushed": "-1" for add, edit and delete alike, with the query matching sync_status = -1. I could instead list the codes 1, 2 and 4 in the query. That keeps the meaning spread over several values that may clash with other statuses. Deletion is already carried by deleted_status "4", so a separate delete code adds nothing.

StudHelpRepo writes the same codes, so it needs the identical change. The comment up-sync query for ReportComment should move to -1 too, and the code that writes comment rows still needs checking to confirm it uses the same marker. I also need to check whether the upload step used 1, 2 or 4 to pick an add, edit or delete call. Rows already stored with the old codes will no longer be picked up, which probably calls for a migration or a one-off rewrite. A test should check that add, edit and delete all store "-1", that a delete keeps deleted_status "4", and that getUpSyncReports returns only "-1" rows.